The storage-file handling in UserUtils is hard to follow. Every method that touches the account files on external storage names its File after a counter: mFile, mFile2, mFile3, mFile4. Nothing tells a reader that "/dacb.nip" is the locally cached account list and "/john.data" is the account list shared with other apps. One method even builds a second File object for the same "/john.data" path it has just read. There are also unused local booleans that hold the results of store calls. I want this code readable without any change in behaviour.

Today UserUtils works with two files under Environment.getExternalStorageDirectory(). "/dacb.nip" is read in one place and created if missing, then written, in another. "/john.data" is read, updated and written back in two methods. Each use creates a fresh File whose name carries no meaning. In the method near the middle of the class, mFile4 is read from "/john.data". Later in the same try block a separate mFile2 is built for the very same path just to write the merged nameSet back. Two store calls put their result into locals, storetosd's boolean in storetosd and u, and nothing reads either one.

I want to name the variables by role. I'll use accountCacheFile for "/dacb.nip" and sharedAccountFile for "/john.data". I'm keeping this a rename within each method. I'm not pulling the paths into class-level constants or a helper. A helper would be tidier, but it widens the change, and I'd then need to check every other caller in the project that builds these paths. I'll leave that for another pass. The other change in this pass is of the same kind: FuseShareSDK swaps its "msg44444444444444" log tag for TAG.

In the method that builds mFile2, I drop that second File and reuse sharedAccountFile, which was declared earlier in the same try block. The check stays exists() followed by storetosd. A File is only a path handle, so reusing it and checking exists() again at write time gives the same answer a new object would. If the file is deleted between the read and the write, both versions skip the write the same way. The unused booleans go away, and the storetosd calls become plain statements. Their return values were ignored before and are still ignored. Whether a failed write should be logged or surfaced is a separate question.

Edge cases are the same ones as before. The list == null and datas == null fallbacks after readbysd are untouched. The create-if-missing block for accountCacheFile still swallows IOException with printStackTrace and then checks exists() before writing. Only "/dacb.nip" is ever created. For "/john.data", writes still happen only when the file already exists. I need to keep each new name scoped to its own method so no declarations clash. sharedAccountFile is declared in two different methods, which is fine.

There's no new logic to test, so the useful tests pin down behaviour staying the same. After the merge path, the shared file's contents should equal the merged nameSet when the file exists. No file should appear when it doesn't. The removal path should drop the matching entry and write back. Saving the cache should create "/dacb.nip" when absent and store the limitSize result.